On the overview screen, turning the phone while the energy tile's date picker is open should simply rebuild the screen. We need a regression check that this works, because a dialog still showing during recreation can crash the screen or block it from being torn down.

The overview tests log in as olga, wait for the cloud data to fill the tiles, and then drive the UI. Nothing yet covers the case where the energy tile's date picker is open, which is what tapping tvDateInvEn opens. That picker seems to sit in the fragment manager under the tag "date". A rotation while it is open is a likely point of failure: the fragment gets restored against a new activity, and if it holds a reference to the old screen or its listeners, the recreation can fail. I will imitate the rotation with recreate() and not try to drive real orientation changes, since that is simpler and behaves the same way.

The test has to wait for today's energy to show "12.5" before opening the picker. Otherwise the click could come before the tile is ready. It then waits for the fragment with tag "date" to exist, calls recreate, waits through Cloud.await until the old MainActivity reports isDestroyed, and asserts that it did. This pins down that the old instance actually goes away without crashing. The picker's own handling probably still needs a look if the test fails.